With TalkBack enabled, resuming the maps screen runs a delayed task that moves focus to the back button and restores the fragment state. That task runs off the UI thread, and every resume creates a new scheduler thread that is never shut down. The delayed focus and UI work should run on the main thread without leaking a thread on each resume.

In onResume, when talkbackEnabled is true, I build a Runnable named beeper that calls hideSearchResults() among other things. I then hand it to Executors.newSingleThreadScheduledExecutor() with a delay of navigationMode seconds. The executor is never shut down, so each resume probably leaves a thread behind. Worse, beeper touches views on a background thread, which Android does not allow. The existing comment even says a new single-thread scheduler is used each time.

Instead of keeping the executor and wrapping the body in runOnUiThread, I post the runnable to the decor view with getWindow().getDecorView().postDelayed, converting the delay with TimeUnit.SECONDS.toMillis(navigationMode). That runs it on the main looper and needs no extra thread. The Executors and ScheduledExecutorService imports go away, TimeUnit stays, and I update the comment. The non-accessibility branch is unchanged. One thing to check is whether a pending post should be removed in onPause so it does not fire after the user leaves. A test should confirm that the focus and hide calls happen on the main thread after the delay.